The communal-payments address form has no test covering what happens when the street and flat are left blank. Whitespace-only or empty fields must be refused on the form itself. Each blank field gets an error, the building entered stays unflagged, no thanks dialog appears, and no communal visit reaches the server. Without a test, a regression could let empty addresses through to the backend.

CommunalTest already checks the happy path, where an accepted address records a visit, and asserts that `_communalVisits` becomes 1 on the last stored user. I want a matching negative case in the same class. I start a registered AppStart, build CommunalActivity from its createIntent, put "12" in tilBuilding and only spaces in tilStreet, leave tilFlat empty, and click btnAccept. The whitespace street matters: it checks that validation trims and does not merely test for empty text. If the form only checks for empty text, this case probably fails and the validation needs adjusting.

After settle, the test should pin down three things. First, no CommunalThanksDialog among the child fragments of the fragment in flContainer. Second, the error state of street, building and flat is exactly true, false, true, so the filled field is not flagged too. Third, `_communalVisits` on the last user stays null, proving nothing reached the server. Checking the dialog alone would miss a request sent silently.